The chat room fragment tells its presenter the wrong lifecycle state. Resuming the fragment stops the presenter, and pausing it resumes the presenter. Chat updates can halt while the room is on screen and keep running after it is left. The presenter should follow the fragment's real visibility.

In ChatRoomFragment, onResume calls super.onResume() and then, if presenter is non-null, calls presenter.onStop(). onPause does the mirror: it calls presenter.onResume(). The two calls are crossed. That is probably why the room goes quiet when the user returns to it and keeps working in the background once it is hidden. The fix is to swap the two calls, so onResume forwards to presenter.onResume() and onPause forwards to presenter.onStop().

I keep everything else as it is: the PatchProxy guard, the super calls and the null check on presenter. I am not moving the stop call into onStop, because the existing pairing is resume with pause, and that keeps the presenter in step with what the user sees. I should check whether other callers rely on the presenter's current state handling.

A test should drive the fragment through resume, pause and resume again. It should check that the presenter gets onResume, then onStop, then onResume, in that order. It should also check that no presenter call is made when presenter is null.